In the department business-reporting statistics list, a response is sometimes handled as if it belonged to a different page. This happens when the paging state changes between sending a request and its reply arriving. Rows then get appended when they should replace the list, or the reverse. Each successful response should be handled as the page that was last requested. The sibling statistics fragments need the same fix so paging behaves consistently.

Right now requestData sends the current pageNum with the type, rid, ctype, stype and sort values. When the reply comes back, the non-empty branch reads pageNum again: it posts the head result over EventBus and then loads the list. Whether rows replace or append probably depends on pageNum at that moment. Anything that touches pageNum in between can make the handler disagree with what was asked for. That could be a reset for a new time range, a sort change, or a load-more increment. I cannot clear pageNum only on success, because the page size comes from pageNum at call time, so pageNum must already hold the target page when the call goes out.

So I'll add a requestPage field. requestData snapshots pageNum into it, and the success branch restores pageNum from it before using it. The empty-data branch stays as it is. Because of this, the latest request wins, but a stale reply arriving late would still be treated as that page. That likely needs a look separately. The same pattern goes into each sibling statistics fragment. A test should change pageNum between the request and the response and check that replace versus append follows the requested page.